Events across the app are posted and registered through a wrapper, EventBusHolder, which is reached via three different accessors: getInstance(), getDefault() and get(). We want every caller to use the library's default EventBus directly. That gives one obvious way to reach the bus, with no indirection to keep consistent.

In PersonalFragment, the gold-coin success callback posts AddGoldCoinEvent through EventBusHolder.getInstance(). Elsewhere the same wrapper is reached as getDefault() and get(). These calls are scattered across the home fragments, CountDownTask, LocationCallback, the JPush receiver, SettingActivity, the turntable activity, its JS interface, and the application test. Three spellings for one bus invite confusion. They also leave room to wonder whether they all point at the same instance. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that question.

I considered routing every call through EventBusUtils instead, since it is still imported here. But the direct library call is the simplest thing, and the wrapper is being dropped outright. In this file that means swapping the import and changing the single post call. The order of calls around it stays as it is: the text is set first, then the post, then the cash label.

Registration and unregistration pairs in the other classes must move together. Otherwise subscribers would sit on a different bus than the posters, which is only safe if the old holder already wrapped the default bus. I'd like to check that. The existing test that posts from a background thread and expects delivery on the main thread should keep passing once everything runs against EventBus.getDefault().